On a pet's page, tapping either picture slot opens the timeline screen, but that screen is never told which pet it is showing. It should know the pet, so that whatever it loads or displays belongs to the pet whose page it was opened from.

In LowPetMainActivity, each of the two picture slots has an onClick that builds an Intent to TimelineActivityNoUpLoadActivity. The only extra it adds is the pictures, under "allpic", taken from "allpic" or "allpic1" depending on the slot. The pet's identity is not passed, so the timeline screen has nothing to tell it which pet it belongs to. The page itself was started with a "petid" extra, which I can read from activity.getIntent().

The simplest fix is to forward that same string under the same key, "petid", in both click handlers. Both slots need it, not just one. I'm copying the value from the incoming intent rather than pulling it from the row map, because item probably doesn't hold the id. If the page was opened without a petid, the forwarded extra is null, which is no worse than today. I still need to confirm that TimelineActivityNoUpLoadActivity reads "petid". A test should open the pet's page with a known petid, tap each slot, and assert that the started intent carries that petid along with "allpic".